The merit offering form has two rules that no test covers. On item 2's form, when another field comes after the amount, a zero amount should be refused with the toast "请输入供奉金额~" and no order should start. The existing test only covers the case where the amount is the last field, and there a zero-amount order goes through. Also, if a user clears the share count and leaves the field, it should show 1, and the order should be for one share. I want both rules pinned down so a later change to the form cannot quietly break them.

The existing test opens item 2's form (the flowers one), and there the amount is the last field. It records that a zero amount reaches the server and the pay screen opens, which is what the form's code does today. Item 1 has a phone field after its amount, so a field's position probably matters to how the form checks the amount. Nothing tests the case where something follows the amount. Nothing tests the share-count input either: what happens when it is emptied, and what total that gives.

I don't want to add a new fixture item or touch item 1, because other tests depend on them. Instead I change item 2 in place through TestApp.store. I "get" the supplyItems record 2, append one field's JSON to a deep copy of its appSupplyFields, and "update" the record with that copy. The deep copy matters: the array I hold must stay the original, because a small closure uses it to put the record back. Each test runs its body in try/finally, calling that closure in the finally block, so a failed assertion does not leave item 2 changed for the next test. One helper builds the changed form and returns the restore closure, and both tests use it with a different field.

The first test adds a non-required telInput phone field. It fills in 功德主 and an amount of "0", submits, and expects the latest toast to be "请输入供奉金额~". It also expects no started activity, checked with peekNextStartedActivity being null, which means no zero-amount order. The second test adds a required multipleMoneyInput share field, supplyNum. It finds the count box by R.id.multiple_money_number and sets its text to empty. Then it calls the box's onFocusChangeListener with false. Calling the listener directly is more reliable than moving real focus under Robolectric. After that the box should read "1".

On submit, the next started activity should be SelectPayUiActivity. Its "orderMap" extra should hold total_amount 2000, which is 20 yuan for one share in fen. This assumes item 2's price is 20 yuan and the map stores the total as an Int, which I still need to confirm. Only the test file needs changing. It needs the Gson JsonObject and JsonParser imports.